Several list fragments and related classes use cryptic single-letter or numbered local names, such as a list called `a`, plus a few misspelled comments. This makes the code harder to read and maintain. Give them descriptive names and fix the typos, with no change in behaviour.

In DiasporaFragment.populateView, the response's articles go into mArticles. The first min(size, 10) entries are then copied, skipping nulls, into a local list named `a`. That list is handed to ArticleAdapter with section number 11. The name `a` says nothing about its contents. The same pattern shows up in DivertissementFragment and EducationFragment, and similar vague names (`ele`, `p`, `myFont1`) exist elsewhere. I want one consistent name, `articles`, for these local lists.

This is a pure rename. The cap at ten, the null check, the section number 11 and the setListAdapter/mHasData sequence all stay exactly as they are. I keep it a rename rather than pulling the copy loop into ListFragmentBase, even though the duplication suggests doing so, to keep the change risk-free. There is no new behaviour to test. A build and a quick check that lists still show up to ten rows is enough.